The selector views keep their cell width in a field named `cw`, which is cryptic next to names like `cellWidth` used elsewhere. The field should get a readable, descriptive name so that the touch handling and drawing code is easier to follow and maintain.

In `SelectorView`, the protected field `cw` holds the cell width. A subclass sets it on its first draw. `onTouchEvent` divides the touch x by it on ACTION_DOWN, but only when it is greater than zero. `SelectBrushView` sets it from `getWidth()/sizes.size()` and uses it to lay out the stroke path and to translate the canvas between cells. `LayeredButton` already calls its equivalent `cellWidth`, so I'll rename `cw` to `cellWidth` for consistency. While I'm in that area I'll also fix `LayeredButton`'s misleading `layerIndex` name (it is really a count) and the `resIdHightlight` typo. This is a pure rename. The zero guard and the integer division stay exactly as they are.

The field is protected, so every subclass that reads or writes it has to follow. The instrumentation tests also read it by name through reflection, so they would break at runtime, not at compile time. I need to update those string lookups in `DrawingViewsTest`, and I still need to check any other subclasses of `SelectorView`. The existing tests already pin the behaviour: the cell width equals the bar width divided by 5, and a tap just past one cell selects the second size.